`FormUtilsKt.StyledText` does not fit the rest of the Compose code. Its `textAlign` parameter and resolved value use an unclear `d1.i` type instead of Compose's `TextAlign`, so callers cannot pass an ordinary alignment. When the composable is invalidated, its restart step should compose `StyledText` again with the resolved text, modifier, alignment, overflow, max lines, colour and both masks. Recomposition must not fall through to some other composable. Without this, styled form text cannot be aligned normally and may recompose wrongly.

Today `StyledText` takes `textAlign` as `d1.i` and keeps `actualTextAlign` in the same type. That holds on the skipping path, where it just copies the argument, and on the normal path. At the end it takes the scope from `endRestartGroup` and registers a `StyledTextLambda` built from the resolved values, `$changed`, `defaultsChanged` and the number 5. The rest of the text code works with `androidx.compose.ui.text.style.TextAlign`. That unclear type is the mismatch. I switch the parameter and the local to `TextAlign` and leave the mask logic alone.

For the restart step I won't keep a separate lambda class. `UpperCaseTextBlock` already has exactly this shape: text, modifier, alignment, overflow, max lines, colour and the two masks. The call already passes a kind of 5. I register `UpperCaseTextBlock` instead and give it a branch: kind 5 calls `FormUtilsKt.StyledText`, and any other kind keeps calling `MapUtilsKt.UpperCaseText`. Both branches pass `updateChangedFlags(changed | 1)` and the defaults mask unchanged. I still need to confirm that every existing construction of `UpperCaseTextBlock` passes a kind other than 5, so `UpperCaseText` keeps its behaviour. I also need to check that its `textAlign` field is `TextAlign`, so the new call type-checks. Its doc comment should name both composables.

A test should pin down two things. Invalidating a `StyledText` must recompose `StyledText`, not `UpperCaseText`, with the same resolved modifier and alignment and the same defaults bits (bit 1 for the modifier, bit 5 for the colour). The kind-6 path must still reach `UpperCaseText`.